Opening an image attachment from a complaint list crashes or fails when the photo is a few megabytes, since the whole image rides in the intent. A failed PDF download can also look like a success. Large images should open, and failed downloads should be reported as failures.

Today UTSFL_Adapter decodes the Base64 attachment and puts the whole byte array into the intent extra "BitmapImage" for ImageViewActivity. An intent extra is limited to about 1 MB, and a camera photo of a few megabytes goes over that, so the launch fails. The fix is to write the bytes to a file in the app's cache and pass only the file's path. ImageViewActivity then reads the extra as a string and decodes the file. I want that write step to live as one static helper on ImageViewActivity, so every adapter that opens images (FCSL, GALM, HelpLineAnmark, ComplaintSentToUpper and the rest) hands over the same kind of extra. Every sender and the activity have to change together. The helper reuses one fixed cache file name, so each new image replaces the last one.

The PDF path has a related gap. FileDownloader.downloadFile swallows IOException and returns nothing. Here `downloaded` depends only on pdfFile.length() > 0, so a download that breaks after writing some bytes would count as success. I'll have downloadFile return a boolean and combine it with the length check. The tests should read the file at the passed path and compare its bytes to the stored document.